The fragment tests each carry their own private helpers for finding views in the activity: a lookup of a view inside the editing sub-screen, a lookup of a view inside a container, and the repeated "get the text of a TextView as a String" casting. The copies drift apart and clutter every test class. I want these tests to use the shared test driver's helpers instead, passing the activity explicitly, so that every screen test finds views and reads text the same way. The tests' behaviour and assertions should stay exactly as they are.

Right now PersonalInfoTest has a private generic sub(int id) that casts the result of activity.findViewById(R.id.edit_container).findViewById(id), documented as "a view of the sub-screen on top". Every step that drives an editing screen goes through it: the VIP and calendar lists, the transit list, the location autocomplete and map, the time wheels, the done, set, proceed and yes buttons. Reading a label is spelled out as getText().toString(), sometimes with a cast to TextView first. The other fragment tests have the same kinds of helpers: WatchScreensTest calls sub(R.id.submit_button), and RulesTest and ServicesTest call a view(R.id.container, id) helper.

The reason for the work is duplication. These helpers are the same thing written again in each class, and the AppDriver in the api package already gives static helpers such as click, settle, texts, text, screen and waitFor. I am moving sub and view into AppDriver as statics. Statics have no activity field to read, so they take the activity as their first argument. Each test then imports sub or view, and text, statically, the way click and texts are imported already, and passes its own activity field. I expect sub(activity, id) to still look inside R.id.edit_container. WatchScreensTest already uses it for the watch-name submit button, so that is the meaning it has to keep.

I could keep a thin private sub(int) in each test that delegates to AppDriver. I would rather not. That would be the same boilerplate under another name, and writing activity at each call makes clear which activity is searched. So the private sub comes out of PersonalInfoTest completely, and setText and scroll call sub(activity, …) directly.

For reading text, text(view) takes the place of getText().toString(). That removes casts like ((TextView) sub(R.id.title)). It needs the shared text to accept a View, or at least something that infers as TextView. In the label comparisons in row and the section-finding loop, text(child.findViewById(R.id.label)) compiles even if text takes a TextView, because findViewById is generic and infers its type. I will check its signature in AppDriver before I rely on it. In a few places the result is still used as a TextView or ListView, for example setText on the autocomplete and clickItem on location_list. There the generic return of sub infers the type, and where I need it I keep the explicit cast.

Edge cases are few, because this is a mechanical move. The one to be careful about is null. If an id is not found inside edit_container, the shared sub should behave as the old private one did and return null, with any NPE coming at the call site. It should not throw in some new way that changes what a failing test reports. The text helper must not trim or otherwise normalise the text, because assertions like "What time is Practice?" and the exact addresses need an exact match. In the row lookup, text(view).equals(label) is only reached after the view != null check, so the helper never sees a null there.

Alongside this I need to give AppDriver the sub and view statics (text already exists), and update WatchScreensTest, RulesTest and ServicesTest to the activity-first forms. That also lets me drop imports those files no longer use, such as the Fragment and TextView imports. No test gains new assertions. The existing suite has to pass unchanged, and that is what shows sub(activity, id) still resolves inside the top sub-screen and text() returns the same strings that getText().toString() did.